The string translation step in the dump_string folder has gaps. The cleanup that removes the stray space before punctuation ("One !" becomes "One!") should apply to every line of a translated G_string file, not only some of them. When the folder holds more than one resource XML file, such as strings.xml and region1.xml, each should get its own translated copy under res/values-b+de, and none should be lost. The test should also call translateStrings with -1 as its first argument.

The test in TranslateTest writes G_locales.txt, G_string00.txt and strings.xml into dump_string, calls kernel.translateStrings(0, 1), and checks three outputs: G_string01.txt, res/values-b+de/strings.xml and StoreList.txt. Its second string line is "Two". That line has no " !", so the test never shows whether the punctuation cleanup reaches every line. I change that line to "Good bye !" and expect "[de] Good bye!". I also add region1.xml next to strings.xml. I suspect a second XML file either is skipped or is written over the output of the file before it. Probably the output file or its directory is handled once per run instead of once per source file. The translation code needs a look for both points.

I change the first argument to -1. I read it as "not tied to one starting index", probably meaning all string files, but I still need to confirm that translateStrings reads -1 that way. The test should pin down four things: the exact G_string01.txt text with every line cleaned, region1.xml translated to "[de] Town" and still present after strings.xml, the German header comment, and no values-b+fr folder. StoreList.txt must come out unchanged.